The file-list adapter is hard to read and maintain. Its thumbnail code uses image-pipeline types and builder methods under cryptic one- or two-letter names, such as f.g.e.d.e, a_2, t(), B(), y() and a(). From the source alone nobody can tell which options a thumbnail request sets, or which listener callback is which. The adapter also still points at the older per-feature locations for the date, error-logging and dp-conversion helpers, while the other list adapters are moving to a shared utility package. I want the adapter to use the library's real, readable API and the shared helpers, with thumbnail behaviour unchanged.

For image and video files, `FileListAdapter` builds a Fresco request from `Uri.fromFile(file)` and attaches a controller to `thumbnailView`. Audio files get `R.drawable.ic_audio` instead. Apart from `ImageRequestBuilder` and `getController()`, every pipeline type and call uses a name whose meaning is unclear. The field `imageSize` is typed `f.g.e.d.e`, and the request is `f.g.e.q.a_2`. The builder chain is `t(...).B(false).y(false).a()`. The controller listener overrides methods named `a`, `b` and `c`, and `b` calls `super.b`. The constructor gets its square size from `DisplayUtils.dpToPx(context, 150f)`. Errors go to `ErrorLogger.logError`.

The problem is readability, not behaviour. `y(false)` appears on both the request builder and the controller builder, yet it means different things on each. That overlap makes it hard to see what the code actually does. The sibling adapters (`ItemListAdapter`, `HomeListAdapter`, `ChannelListAdapter`) are moving together to the real names and to `app.core.util`, so this adapter would otherwise be left behind. It would still import `app.news.core` and `app.news.util.DisplayUtils` after those helpers have probably moved. That still needs a check across the project.

I map each call to its real Fresco name. The field type becomes `ResizeOptions`. `t` becomes `newBuilderWithSource`, `B(false)` becomes `setLocalThumbnailPreviewsEnabled(false)`, `y(false)` on the request becomes `setProgressiveRenderingEnabled(false)`, and `a()` becomes `build()`. On the controller side, `Fresco.newDraweeControllerBuilder()` replaces `c_2.g()`, followed by `setOldController`, `setImageRequest` and `setAutoPlayAnimations(false)`. The listener becomes a `BaseControllerListener<ImageInfo>` with `onIntermediateImageSet`, `onFinalImageSet` and `onFailure`. I keep fully qualified names inline rather than adding imports, because the sibling adapters do the same. That keeps the four files consistent and the import blocks small.

The edge case I care about is keeping the flags exactly as they are. Both request options stay false, autoplay stays false, and the old controller is still reused so recycled rows swap images cleanly. `onFinalImageSet` still delegates to super, and the other two callbacks stay empty. The square size still comes from `dpToPx` of 150. That helper now comes from `DimensionUtils`, and I am assuming it has the same signature and rounding, which I should confirm. `MimeTypes` stays in `app.news.util`. The color filter and the catch block keep their structure; only the logger call becomes `ErrorLogger.log(ex)`.

Other code moves with this file. `DateFormatter` now comes from `app.core.util` as well, so its call sites in this file need to keep compiling. Every other caller of `ErrorLogger.logError`, `DisplayUtils` or the old `app.common.Logger` needs the same rename, and I should search for remaining references before removing the old helpers. The other adapters also switch their `b.x.e.f_2.b(...).c(this)` calls to `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`.

The first thing a test should pin down is that the project compiles against the public Fresco API. Beyond that, binding an image or video file should issue a request for that file's URI with progressive rendering and local thumbnail previews disabled. An audio file should show `ic_audio`. An exception during binding should reach `ErrorLogger.log`. `imageSize` should be a square `ResizeOptions` whose sides both equal `DimensionUtils.dpToPx(context, 150f)`.